The settings screen does not compile. It looks up its rows, the version label and the logout button through a resource class member called R.ViewIds, and the generated R class doesn't provide that. The screen has to resolve its views the same way the other screens in the driver app do, so the build passes and the settings page opens again.

Right now SetupActivity looks up its views with R.ViewIds. That covers the six rows from r1 to r6 (privacy, user agreement, security, update, about, service), the edition TextView that shows "V"+versionName, and the btn_login_out button that opens the XPopup logout confirm. The other activities and popups in this project, such as BaseActivity, BusinessActivity, GetShangChuanActivity and UpAppAlert, all use R.id.*. Android only generates view ids under R.id, so R.ViewIds most likely cannot resolve and the file fails to compile.

The fix is to swap each R.ViewIds reference for R.id and keep the same id names. I'm not adding a helper class or alias, because a nonstandard alias is exactly what broke this, and every other screen already uses R.id. I still need to check that the settings layout really declares r1 through r6, edition and btn_login_out. If any name is wrong there, findViewById returns null and the later setText or setOnClickListener would crash. A minimal test would launch the screen and check that the edition label shows the "V" prefix and that tapping logout brings up the confirm dialog.